The wrapper around Universal Image Loader has a numbered name, `ImageLoader2`, that says nothing about what it wraps. It sits next to `ImageLoader3`, which makes the two easy to confuse in code that touches both caches, such as the settings screens. Rename it so the name says it is the Universal Image Loader entry point. Every caller should behave exactly as it does today.

Today `ImageLoader2` is a final class with a private constructor. Its `getInstance()` returns UIL's `ImageLoader` singleton and initialises it with the default configuration on first use, using a double-checked lock on the class. It also has a static `display` helper. In this settings fragment it is used in two places. The first is the cache-size calculation, which reads `getDiskCache().getDirectory()` and adds that size to `ImageLoader3`'s cache dir. The second is the clear-caches task, which calls `clearMemoryCache()` and `clearDiskCache()` before clearing `ImageLoader3`. The only problem is the name: "2" beside "3" hides that one is UIL and the other is something else.

I'm making this a pure rename to `UniversalImageLoader` rather than folding it into `ImageLoader3` or hiding both behind one cache facade. The two loaders have different APIs and lifecycles, and merging them would change behaviour. The class itself changes: its declaration, its constructor and the `synchronized` lock target. Every caller also needs updating: this fragment, `TeacherSettingsActivity`, `ActivityTracker`, `QRCodeImpl` and `JobItemDelegate`. I still need to search the project for other references, including reflection or ProGuard rules that name the class. No test is needed beyond the build compiling and the cache size and clearing behaving the same.